ResourceAccessGrantImpl carries its own copyFrom override. It copies the filter expression, the OR-multiple-expressions flag and the force-join flag from another ResourceAccessGrant. That duplicates copying that is being handled elsewhere, and the class should stop doing it itself. All grant properties must still come across correctly when grants are copied.

At present ResourceAccessGrantImpl overrides copyFrom(SemanticObject). It calls super.copyFrom and then, when the source is a ResourceAccessGrant, sets the filter expression, isOrMultipleExpressions and isForceJoin from it. The override is tied to the SemanticObject copy contract, which appears to be going away or being moved for access grants. Keeping a hand-written copy in the subclass means every new field needs a second place to update. I am deleting the override and the now unused SemanticObject import rather than adapting the override to a new signature.

What I still need to check is every caller of copyFrom on resource grants, and what AccessGrantImpl or the new copying path does. Those three fields must still reach the copy, or they would quietly be dropped. A test should copy a ResourceAccessGrant that has a non-null filter expression and both booleans set to true, then assert that all three values arrive in the target alongside the inherited grant fields.